The circle sign-in page builds its own copy of the circle detail page's screen setup. It should be laid out exactly like the detail page, so that future layout or setup changes to the detail page also reach the sign-in page without being copied by hand.

Right now CircleSignInActivity extends BaseActivity and repeats the screen wiring itself. Its onCreate calls initView and then initData, getLayoutId returns R.layout.activity_circle, and initView looks up tv_content into its own tvContent field. The only part that is really its own is initData, which reads the CircleSignInInfoBean from the "signInData" extra. CircleJoinActivity is getting the same treatment. I'd rather make both pages subclasses of CircleDetailActivity and keep only initData than pull the copied wiring into yet another base class. The class comment states the intent: these pages are laid out like the circle's detail page.

This depends on CircleDetailActivity, which still needs a look. It must not be final. Its tvContent must be visible to subclasses in this package. Its onCreate must call initView before initData, or tvContent will still be null when the override runs. I also need to check that nothing else the detail page does in onCreate, such as reading its own extras or making network calls, would run or fail unexpectedly on the sign-in page. The override fully replaces the detail page's initData, which is what I want. A test should start the sign-in page with a "signInData" extra and check that tv_content shows the bean's data. It should also check that nothing crashes when the extra is missing.